The proto message class KeyFormat picks what to do in dynamicMethod by comparing the ordinal of the requested MethodToInvoke against bare integers 0 through 6. That is hard to read. It also breaks quietly if the enum's constants are ever reordered or extended. The dispatch should name each requested operation directly, and its behaviour for every operation should stay the same.

Today dynamicMethod calls method.ordinal() and tests the result against 0, 1, 2, 3, 4 and 5. It then throws UnsupportedOperationException for anything other than 6. Each number only makes sense if you already know which MethodToInvoke constant sits at that position, so the mapping lives outside the code. Reading the returns, the mapping is: memoized-is-initialized get returns (byte) 1, memoized set returns null, building message info calls newMessageInfo with "keySize_" and "version_", then a new mutable instance, a KeyFormatBuilder, DEFAULT_INSTANCE, and finally the parser path. I plan to compare the enum reference against GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep the early-return structure and the final "not GET_PARSER, throw" guard.

A switch on the enum would also work. Keeping the if chain changes less and leaves the parser tail alone. I also drop the stray trailing comment on @Override.

The main risk is getting the ordinal-to-constant mapping wrong, so I still need to check the enum's declared order. A test should call each operation and confirm the same return values as before, and confirm that an unsupported constant still throws. Other message classes probably use the same pattern and need the same edit.